The speaker's command-frame helper sits in a class with an unclear name, under a package that has nothing to do with our app, and its methods are single letters. Every caller that builds or checksums a frame is hard to read and hard to search. It should live in the app's own protocol namespace under descriptive names, and frame bytes must not change.

Right now DataViewModel builds a 16-byte frame: a 6-byte header merged with 10 payload values. It passes the whole frame and its length to com.bumptech.glide.c_2.k, appends the two returned bytes, and sends the result. The same helper class also has E, which builds a query frame with an empty payload. Other code calls both, including the activities, the click listeners, DeviceStatusImpl, ConfigViewModel, DeviceSettingsViewModel and ProtocolTest. A reader only learns what k does from a comment, and the glide package misleads anyone who looks at the imports.

I'm moving the class to app.protocol and renaming it CommandFrame, with E becoming query and k becoming checksum. Every call site gets an import and the new name. The comment here has to name the new method. I keep the bodies as they are: unsigned sum of the first length bytes, two bytes, high byte first. That way the wire format stays identical. The existing ProtocolTest assertions should keep passing once they are pointed at the new names. They check a query frame ending in 0x01, 0x03 and a checksum of {-1, 3} giving 0x01, 0x02. Any remaining references to c_2 still need a search.